The admin screen can hang on its loading spinner. If the server returns an empty lock_fees list, or the request fails outright, the progress dialog is never dismissed and no tabs appear. The screen should always finish loading and tell the user when it could not load.

In the response handler, the lock_fees branch only runs when the array exists and has at least one entry. That branch dismisses progressDialog, loads module names from RoleStore and calls setupTabs. An empty array skips all of it, so the dialog stays up. onErrorResponse is empty, so a network error leaves the same stuck spinner. I will enter the branch whenever the key is present, without the length check. An empty list is a valid answer and should still build the tabs from the stored modules. A lock_fees value that is null or not an array will now also take this branch, which seems fine because the branch never reads the array.

Dropping the getJSONArray call probably leaves nothing in the try block that throws the checked JSONException. Java rejects a catch for a checked exception the block cannot throw, so that catch has to go. I will catch Gson's unchecked JsonParseException instead, since the RoleStore parsing in the block probably relies on Gson; that is worth confirming. In onErrorResponse I will dismiss the dialog if it is showing and show a toast through CommonUtils.showToast. Tests should check that an empty lock_fees array dismisses the dialog and sets up the tabs, and that a Volley error dismisses it and shows the message.